The preview documents screen no longer shows documents that were already uploaded. The cached server reply it reads is now a single object: a list of profile identifications, each holding its own list of stored files. The screen still expects a flat array, so parsing fails and the preview comes up empty. It should again list every stored file, with each file's profile type, document type, name and path. Separately, the submit step should not post the audio recording in the same pass that uploads the selected documents; audio should go up only when that document branch is not taken.

Today the activity reads the cached product string and hands it to Gson as an array of MyLeadPreviewDocs, then copies that into userUploadedDocs. The reply now has the PreviewDocMain shape: getProfileIdentifications returns profiles, and each profile's getProfileIdentificationDocs returns PreviewDocPath entries. An object cannot bind to an array type, so this parse breaks. I could change MyLeadPreviewDocs to fit the new shape. But the rest of the screen works on the flat list, reading identification type ids, file names and paths from each entry. So I will parse into PreviewDocMain and flatten it. Each file becomes one MyLeadPreviewDocs that carries its profile's type id and doc type id plus the file's own name and path. The sibling preview and valuation screens do the same walk, so the code stays consistent.

Edge cases: a profile with several files yields several entries that share the same type ids, and a profile with no files yields none. The empty and "[]" guards stay as they are. I still need to check what happens if getProfileIdentifications or a profile's file list comes back null. Walking that would throw, and I should confirm how the surrounding catch handles it.

In the upload method, the closing brace of the document branch is currently followed by a separate audio check. So when documents are present, postPayerDocuments is probably called for them and then again for AudioRecordActivity.recordFile. I am joining the audio check onto that branch as an else-if, so only one path posts per submit.

A test should cache a reply with two profiles, one holding two files, and expect three entries with the right ids, names and paths. Another should confirm that with a document selected, recordFile is not posted.